The personalised push toggle on the settings screen has no test. We want coverage showing that the switch starts out matching the saved local preference, and that flipping it stores the new value on the server and then updates the local preference. That keeps server and device settings from drifting apart.

PersonalJobsTest already drives screens against StubServer and checks the store it exposes. The settings screen's personalised push switch is not covered yet. Its expected behaviour is that the ShSwitchView with id switchView in SettingsActivity starts from PrefsUtil.isPersonalPushOpen, and that a click sends the flipped value to the server before the preference changes. The test should not hard-code a starting state. I read the current preference, check that the switch reflects it, click, and wait with settle().

After that I look at the stub store. The user's settings map should hold personalized_push_switch as 0 when the switch was on before the click and 1 when it was off. The local preference should then be the inverse of where it started. This pins the wire encoding and both end values, but not the "server, then prefs" order. The store access is wrapped in synchronized(store), as the other tests here do. I still need to confirm that the stub stores the value as an Int and not a Boolean or String, or the equality check will fail.